The home fragment cannot be built or run as it stands. Its four `@BindView` fields (top bar, banner, tab grid, video grid) carry no view id, so ButterKnife has nothing to bind them to. Item-click, dp-conversion and image-preview calls go through types and single-letter methods such as `d_2`, `e_2.a`, `M` and `v` that the project's list-adapter, QMUI and image-preview libraries probably do not expose. The home screen should compile against those libraries' real APIs. Its views should bind, and tapping a tab, a video or a banner image should behave as intended.

Right now `HomeFrament` declares `topBar`, `mBanner`, `tabList` and `list1` with a bare `@BindView`. ButterKnife needs an id for each of these, so none of them can be resolved to a view. The fragment then lays out a four-column tab grid and a two-column video grid with `SpaceItemDecoration`, using spacing from `e_2.a(context, n)`. It registers clicks through `adapter.M(new d_2() { a(...) })`, reads the tapped item with `videoAdapter.v(i)`, and opens the image viewer through `f.a.a.a.l()` followed by `F`, `H`, `G`, `I`, `J` and `K`. It is unclear what these names mean. They do not match the published surface of BaseRecyclerViewAdapterHelper, QMUI or the ImagePreview library, so that is one cause of the failure.

I plan to point each call at the library's real API and leave the behaviour as it is. The click listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, registered through `setOnItemClickListener`. Item lookup becomes `getItem(i)`. Spacing becomes `QMUIDisplayHelper.dp2px`, keeping the same dp values: 10 and 40 for the tab grid, 15 and 10 for the video grid. For the preview chain I read the six calls in order as context, index, image list, click-to-close, download button and start. I map them to `ImagePreview.getInstance()`, then `setContext`, `setIndex`, `setImageList`, `setEnableClickClose(true)`, `setShowDownButton(true)` and `start()`. I use the fully qualified `cc.shinichi.library.ImagePreview` inline rather than adding an import, which keeps that change local to the one branch.

For the bindings I give each field its id: `R.id.topbar`, `R.id.banner`, `R.id.tabList` and `R.id.list1`. I am inferring these names from the fields. I still need to check the fragment's layout file to confirm that views with exactly these ids exist. If one is missing, ButterKnife fails at bind time, not at compile time.

Some things need care. The tab index `i` still goes straight into `selectedTabPos` and is later used as VideoActivity's "type" extra. Only values 0 to 3 mean anything there, which matches the four cells of the grid. `getItem(i)` takes the same adapter position the old lookup took, and the `(VideoModel)` cast stays. The preview still runs only when `selectedBannerPos != -1`. I keep that guard untouched so a tab or video tap never opens the viewer with a bad index. Because `ImagePreview` is a singleton, I set every option before `start()` and do not rely on state left from an earlier launch.

The same broken calls appear in other screens, and they should be fixed together so the module builds. `ArticleFrament` has unbound views, `e_2`, `M`/`d_2` and `v`. `VideoActivity` uses `topBar.f()`, `t(...)`, `adapter.d(...)` and the same click pattern; these map to `addLeftBackImageButton`, `setTitle` and `setNewInstance`. `LogActivity` has the media-picker types, `EventBus.l` (which maps to `post`), `imageAdapter.I` (which maps to `setList`) and top-bar calls. Its `initView` override also probably needs renaming to `initViews` to match the base class. Other files likely need the same treatment.

A test should confirm that each bound field is non-null after the fragment's views are created. It should check that tapping tab i records i and that tapping a video records the model at that position. It should check that a banner tap with a valid position starts the preview at that index, and that with -1 nothing opens. The grid spacing should match the dp values converted for the device density.